The share click handler for the no-crop post screen captures the layout and finds the save folder by calling h_2.P and h_2.S, whose names say nothing. Readers cannot tell what the handler does. The same helpers are used across many save and share paths, and all of them should call through clearly named utilities so the code is easier to follow and maintain.

Right now NoCropPostShareClickListener takes noCropPostActivity.frameLayout and asserts it is non-null with Intrinsics.checkNotNull. It then calls h_2.P0 with the timestamp, a bitmap from h_2.P(relativeLayout), the activity, the save directory from h_2.S(noCropPostActivity), and a NoCropSaveListener. The behaviour is fine. The problem is only that P and S are opaque. Many listeners, runnables and Kotlin classes repeat this call pattern for turning a view into a bitmap and for resolving the save directory.

I'm routing both calls through named helpers in common.util.AppUtils, getBitmapFromView and getSaveDir, and I'm applying the same swap at every other call site so no caller is left on the old names. This listener still calls h_2.P0 for the save itself, so the change is a rename and the null check, argument order and callback stay as they are. Renaming inside h_2 directly would touch an unclear shared class. A small wrapper is less risky. A test should confirm that the same bitmap and directory reach P0 as before.